Channel records carry the XML attributes of a channel, but the fields holding them have names that say something else. The urlcount value lands in sourceType, price in status, backup in rank, urls in tag, catids in linkUrl, packageids in pageIndex, update_url in reportUrl, shareImageurl in adUrl, epg_date in shareUrl, tags in bitrates, and firstchar in grade. Anyone reading the player launch code or the price lookup has to decode this mapping by hand, and it is easy to misuse a field. Each value should live in a field named for what it holds, with no change in behaviour.

Today the channel parser walks the attributes of each channel element and stores them on a ProgramInfo. The values are parsed correctly, but most of them go into fields whose names describe something unrelated. The numeric urlcount attribute ends up in sourceType, and the comment on the SOURCE_ constants claims those codes belong in that same field. The price goes into status, and the comma-separated tags attribute becomes an int array called bitrates. Downstream this misleads readers. PlayUtils puts copy.status under the "channel_price" extra and copy.shareUrl under "channel_epg_date", and the price lookup writes the server's PRICE into program.status. The code works, but only someone who already knows the mapping can tell that.

The cause is plain reuse of fields that were named for other purposes. The fix I want is to rename the public fields of ProgramInfo after the attributes they hold: urlCount, price, backup, urls, catIds, packageId, updateUrl, shareImageUrl, epgDate, tags and firstChar. Then I update every reader and writer to match. I could instead keep the old names and add explanatory comments, or add getters with better names. But the fields are public and are read directly in several places, so getters would leave two names for one value. Renaming the fields themselves lets the compiler find every use, which is what I want here. The SOURCE_ comment also has to stop tying those codes to a field that now holds a URL count.

Behaviour must stay exactly the same. Defaults remain -1 for the ints, null for the strings and arrays, and a space for firstChar. The tags parsing keeps its rule: a non-empty value is split on commas and each piece goes through Integer.parseInt. The comment says one non-number drops the whole video, and I leave that as it is. The firstchar handling still keeps only charAt(0) of a non-empty value. In the parser I also rename the local variables, so bitrates becomes strTags, arrRates becomes arrTags and strGrade becomes strFirstChar. That way the body reads consistently and none of the old names survive.

Other code has to change with it. The ProgramInfo copy constructor assigns each of these fields and needs the new names. Its comment about the shared array should now refer to tags. In PlayUtils, the intent extras keep their existing keys such as "channel_price", "channel_epg_date" and "channel_share_image_url", so whatever receives the intent is unaffected. The price lookup must write into price. Beyond these, I still need to search the project for sourceType, status, rank, tag, linkUrl, pageIndex, reportUrl, adUrl, shareUrl, bitrates and grade on ProgramInfo. Some other parser may assign one of them with its literal meaning, such as a real source code. That code would now fail to compile, and I need to decide where its value belongs rather than rename it blindly.

One thing needs a look. ProgramInfo implements Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed between processes by Java serialization, older data would come back with defaults in these fields. I need to check whether that happens anywhere before relying on the rename alone.

A test should feed the parser a channel element that sets every one of these attributes. It should assert that each value appears in the matching field. It should check that tags "1,2,3" yields {1, 2, 3}, that a multi-character firstchar keeps only the first character, and that absent attributes leave the defaults. A second check should build the play intent and confirm the same values still travel under the same extra keys.